When the laylines-to-LUV-mark option is checked, some boat positions end up with no layline overlay after a refresh. A refresh that isn't forced skips positions that had already been handled. Every boat position should get its overlay back while the option is on, so the display stays complete.

Right now, inside the get$checked() branch, the loop that creates new overlays walks unhandled.getAsSequence(). The comment next to it says that on the forced path (wantnew) unhandled holds every boat position. The comment just above notes that when the option is unchecked, the destroy loop earlier leaves no overlays behind. So every overlay is gone by this point. Any position that was already taken out of unhandled therefore loses its overlay and never gets a new one. That only works out when the path is forced.

The simplest fix that fits the destroy-everything step is to build from positions.getAsSequence() instead, and to update the comment to match. I could try to keep the surviving overlays and only add the missing ones, but the destroy loop already wipes them all, so rebuilding all of them is the consistent choice. The unchecked case stays as it is, with the arena left clear. unhandled may now be unused here, which I still need to check. A test should refresh with the option checked on the non-forced path and confirm there is one overlay per boat position.